The quote subscription manager mishandles overlapping registrations. When one listener unregisters, it unsubscribes every category it held, even categories another registered listener still needs, so that listener silently stops getting quotes. A null category collection passed to unregister is not guarded. On register, the emptiness check and the "what still needs subscribing" calculation use the raw input rather than the filtered category set. When nothing new needs subscribing, register also fires a callback with the whole cache. Shared categories should stay subscribed while any context still uses them.

In register, the incoming categoryCodes are filtered into categorySet, which keeps only the entries that are Category instances. The early return still tests categoryCodes.isEmpty(), though. A collection that holds only non-Category items therefore passes that check with an empty filtered set. The loop that builds needSubscribeCodeSet also walks the raw categoryCodes instead of categorySet. I'll switch both to categorySet so that everything after the filter works on the filtered set. The comment should change with it. When nothing new is needed, the current code calls quoteContext.callback with the entire QuoteCache map. I'm dropping that call so the method just returns in that case.

The bigger problem is in unregister. After it removes the matching context from mQuoteContexts, it calls unsubscribe(tag, contractCodes) with the full list. The server then drops categories that other contexts still rely on, and the doOnNext trims them from the confirmed set too. Another option would be per-category reference counts, but the contexts already carry categorySet. So I'll copy contractCodes into a set and removeAll every remaining context's categorySet. If nothing is left, I return without a request. Otherwise only the leftover codes get unsubscribed. This depends on the target context being removed before the subtraction, which the loop with its break appears to do. I'm also adding a null check on contractCodes, since copying a null collection would throw.

Tests should cover several cases. Two tags share category A, one unregisters, and A gets no unsubscribe while its unique codes do. When every code is shared, no request is sent. A null collection returns quietly. On the register side, a collection of only non-Category items returns early, and re-registering codes that are already confirmed sends no request and fires no callback.